The tag tests build fixed, known Ids with `Id.generateId`, which reads as minting a fresh identifier rather than wrapping an existing key. The rubric test's association keys also don't follow the usual underscore-prefixed form. Fixture Ids should be built the way real keys are parsed, consistently across the tests.

Today `RubricTagsTest` builds its shared `ITEM` with `Id.generateId(GradableItem.DATA_TYPE, "_5_1")`. Each rubric association gets `Id.generateId(RubricAssociation.DATA_TYPE, "a" + id)`. Both values are fixed strings, so what the test means is "take this key and its data type". `Id.valueOf` says that directly. The same swap belongs in `CollabTagsTest` (the ann, bob and item Ids) and `NodePickerHelperTest` (the expected primary node Id), so the fixtures read the same everywhere.

The association key needs care. The other keys look like "_5_1" or "_1_1/ann", with a leading underscore, while "a" + id has none. `valueOf` probably expects or normalises that shape, so I make it "_a" + id rather than risk a mismatch. I still need to check how `valueOf` treats unusual strings.

Nothing about the behaviour under test should change. The association's entity object Id must still equal `ITEM`, so the tags find the rubric. The expected primary node in the picker test must still compare equal to what `NodePickerHelper` returns. Those equality assertions are what the tests keep pinning down.